The files screen's binding still types its included menu action bar as the old file-menu binding class. The included layout is now served by a media actions binding, the one used for the shared media action bar. That leaves the field, the constructor and the nested bind call out of step with the layout, so the screen cannot bind its action bar reliably. The files fragment should expose its menu action view through the media actions binding, so callers get the right child views and the project builds consistently.

Right now FragmentFilesBinding declares menuActionView as a FileMenuActionBinding. It takes one in the constructor, and in bind it resolves the included view by R.id.menuActionView, then calls FileMenuActionBinding.bind on it. The include under that id should now be backed by MediaActionsBinding. Leaving the old type means the nested bind looks for the wrong set of child ids, or refers to a class that no longer matches. Either way the binding no longer describes the layout.

The smallest coherent fix is to switch the type in three places: the public field, the constructor parameter and the nested bind call. The comment near the nested bind should also name MediaActionsBinding.bind. I'm keeping the lookup order the same. The included view is still fetched as a plain View and bound before ryFiles and the rest, so any exception from the nested bind still surfaces first. I don't want to re-wrap the fields or add an adapter between the two binding types. That would keep two names for one layout alive. Other bindings in the project are being moved onto androidx ViewBinding and androidx annotations at the same time, and this file already implements ViewBinding and uses NonNull.

Beyond this file, any fragment or helper that reads menuActionView and calls FileMenuActionBinding-specific fields probably needs updating. I still need to check those call sites against MediaActionsBinding's field names. A test should inflate the files layout and assert that menuActionView is a MediaActionsBinding whose root is the view under R.id.menuActionView. It should also check that a missing child inside the include makes bind fail rather than return a partial binding.